The card-storing settings converter no longer lines up with the shared code around it. The entity checker is now a plain singleton, the icon selector exposes a single size-name call, and the bank-info model uses different field names. The converter should build against these again while mapping banks, logos and BINs exactly as before.

Right now `convert` validates the response through `EntityChecker.instance.checkEntity`. It builds each `CardStoringBankInfo` with `shortBankName` and `bankLogoUrl`. `findBankLogoUrl` asks `iconSelector.getIconSizeName2()` for the size name. `EntityChecker` is now declared as an `object`, so it should be called directly, and `.instance` probably no longer resolves. The selector's usual call is probably now just `getIconSizeName`, and the bank-info model's fields need to be checked against their current names. The other converters are being moved to the same calls, so I'll follow them here rather than add an `instance` property or an alias on the selector to keep old call sites alive. Keeping two entry points would only let them drift apart.

None of the logic changes. Null `data` or `banks` still raises EMPTY_DATA. Null included icons still leaves the logo null. Only the first icon relation is consulted. A link must match the size name exactly. Tests should cover the EMPTY_DATA cases, the null logo when icons are missing or when no link size matches, and name and BINs carried over unchanged.